The event bus helpers are named too generically: `register` and `post` on EventBusKt do not say they deal with named bus events, and they read like other register/post APIs. Callers should get event-specific names, so that subscribing and publishing read clearly, with no change in behaviour.

Right now ComicDetailActivity subscribes to "eventComicAddFavor" and "eventComicLoadDetail" through EventBusKt.register, passing itself as the owner and a DetailActions handler. The download jobs publish "comic_over" and "comic_downing" through EventBusKt.post. The goal is only to rename these entry points to observeEvent and postEvent. The event name strings, the owner argument and the DetailActions indices 4 and 5 all stay as they are. I am renaming instead of adding aliases, so no old name survives and no caller can keep using it.

Every call site has to move in one pass: this activity, DownloadTaskJob, ChapterRangeDownloadJob and probably other callers. Whatever calls are left over will not compile, so the build will find them for me. A test should check that an observer registered with observeEvent still gets the payload sent by postEvent under the same name. It should also check that delivery still respects the owner's lifecycle, since the owner argument is unchanged.